The active-teachers screen misbehaves when it loads accounts. When no accounts come back, the loading dialog probably never closes and the "no account registered" message never appears. When accounts do come back, the list is rebuilt once for every record, and the empty-list message can appear even though teachers are found later. The list should be built once, after all records are read, and the dialog should always close.

In each of the three data callbacks in TeacherActiveFragment, I think the block that closes just before the adapter setup is the loop over the snapshot's children. The code that creates a new TeacherListAdapter, sets the layout manager, calls notifyDataSetChanged, attaches the adapter to teacherListRv and calls Common.dialog.dismiss() sits inside that block, so it runs once per record. In the two callbacks that check whether teacherlist is empty, that check and its Toast also run per record. A check made after the first record can fire before any teacher has been added. If the snapshot has no children, none of this runs, so the dialog probably stays up and the user gets no message.

My fix is to close the loop before the adapter work, so that filling the lists and showing them are separate steps. Then the empty check sees the finished teacherlist, the adapter is built once with the full workerList, adminlist and teacherlist, and the dialog is dismissed even when there are no children. I keep the constructor arguments and the message text as they are and change only where the code sits. I am not adding an early guard inside the loop, because the empty state is only known once the loop has finished. The indentation of the moved code stays as it is for now. A test should feed an empty snapshot and check that the dialog is dismissed and the toast is shown. It should also feed mixed records, a non-teacher first and then teachers, and check that no toast appears and that the adapter is set once with every teacher.